On the forgotten-password screen, the app only accepts a code that matches the one the server included in its "forgot password" answer. It checks the typed code against that copy and sends the stored copy, not what the user typed, with the reset request. The server should be the only judge of whether the code the user received by SMS is right. The app should pass along what the user typed, and a wrong code should be refused by the server with the password left unchanged.

Today ForgetPassowodActivity reads "OTP" from the server response and passes it as the mOTP extra. VerifyOTPActivity keeps it in mOTP and compares the PinView text against it. On a mismatch it shows "Invalid verification code." and returns before anything is sent. On a match it posts mOTP as "OTP" to api/daewooauth/v2/resetpassword. So the typed code never reaches the server. The whole check depends on the server handing the code back, which it should not need to do.

I'll drop mOTP from both activities and put the typed code into the "OTP" field of the JSON. The password-empty and confirm checks stay as they are. I'll also rewrite the class comment, since it describes the local comparison. Keeping a local comparison as a fallback when the extra is present would keep two sources of truth, so I'm removing it entirely. The "Invalid verification code." toast should then come from the server's failure reply. The existing response handler probably shows the server's message, but I need to look at that and at the server side, which now has to check the code against the User_Id and mobile. One side effect is that a wrong code now costs a round trip with the waiting dialog.

The flow test should no longer assert that no "Please Wait" dialog appears, because a request is now sent. It should assert that after a wrong code the toast reads "Invalid verification code." and the stored password is still "secret123". Then the real reset code should succeed and lead to the login screen. Because the wrong-code toast is now the latest one, I'll reset ShadowToast before the login attempts. Otherwise waitFor could pick up the old toast instead of "Invalid mobile number or password".